The small helper calls the ad listeners use for list size, iteration, adding to a list, building a string and decoding messages go by different names in different places. The same list-size operation is called size in one listener, sizeOf in another and getSize in a third, and adding an element is add in some places and addItem in others. The helpers are getting one name per operation, and the Kuaishou feed listener has to call them by those names, or it will stop compiling. Its load, failure and bidding behaviour must stay exactly the same.

The feed listener's onFeedAdLoad reports a load failure and returns early when the list is null or its size is zero. Otherwise it walks the list with an iterator, wraps each KsFeedAd in a KSATFeedAd, adds each one to ksNativeAds, and copies that list into an array sized to it. On the bidding path it sends the first ad's price and a KSATBiddingNotice, along with a token built by appending currentTimeMillis to a StringBuilder and turning it into a string. Otherwise it goes on to the load listener. Every step runs through static helpers on classes such as AdSdkBridge, AdxApiHelper, AdApiInvoker and MultiAdApiBridge.

The trouble is the names of those helpers. The sibling listeners call the same operations by different names: sizeOf in the draw listener, getSize in the GDT native listener, addItem there, appendText and builderToString in the Kuaishou native listener. The helpers are moving to one name each, and every caller has to switch at the same time. In this file that means getListSize for both size checks, nextIterator for the iterator step, addToList for wrapping, appendLong for the timestamp and toStringValue for the builder. The failure message now comes through decodeShortArray, called with the same key table and the same arguments, 0, 16 and 2512. I leave the encoded table alone and only change which call decodes it.

I am doing a plain rename at each call site. I considered keeping the old names as aliases that forward to the new ones, but that keeps the confusion alive and gives two ways to call the same thing. I also considered calling List.size(), iterator.next() and the like directly. That would change far more than naming, and the shared helpers might do more than plain delegation, which I would have to check first. A rename leaves the control flow exactly as it is.

The edge cases stay where they are. The guard still checks list == null before the size helper runs, so a null list never reaches it. An empty list still fails before any array is built, so customNativeAds[0] is always present on the bidding path. The array is still sized from ksNativeAds, so its length still equals the number of wrapped ads. What I still need to check is that each new helper has the same signature and return type as the old one. appendLong has to accept the long from currentTimeMillis, and decodeShortArray has to take the table and the three ints and return a String that notifyLoadFail accepts. Any other caller of the old names, in files I am not touching here, has to move in the same change, or the build breaks.

The first test is that the project compiles with no remaining references to the old helper names. Behaviour tests for the listener should confirm three things. A null list and an empty list each produce a single load-fail call with the same error message as before, and nothing else happens. With several ads, the array holds one wrapper per ad, in list order. In bidding mode, only the first ad's price is reported, together with a time-based token, and the load listener is not called.